When a feedback upload happens on mobile data, the presenter asks the user whether to use mobile data or wait for Wi‑Fi. The content to upload is stashed in a presenter field while the dialog is open, and the choice handler reads it back later. If another upload request stores its content before the user answers, the wrong content can get uploaded. A pending selection should always upload exactly the content that triggered its own dialog, and the presenter should keep no stale copy of it after the choice.

Today, when the network is not Wi‑Fi, the upload path assigns `uploadMap` to the `mSelectUploadMap` field and calls `showNetworkSelectDialog(fileSize)`. That method formats the size into the notice text and hands `this::dealWithSelect` to `mFeedbackView.showNetworkSelectDialog`. When the user answers, `dealWithSelect(isWait, isMobileData)` either exits the view or sets the current task to UPLOAD and reads `mSelectUploadMap` back. The dialog's result is tied to whatever the field holds at callback time, not to the map that opened the dialog. A second trip down this path overwrites it, so the first dialog's answer would send the second map. The field also keeps the map alive after the choice, because nothing clears it.

I'd rather not clear or guard the field. The cleaner fix is to drop `mSelectUploadMap` and pass the map along. `showNetworkSelectDialog` takes `uploadMap` as well as `fileSize`. It gives the view a lambda that captures that map and calls `dealWithSelect(uploadMap, isWait, isMobileData)`. The view's callback type keeps its two-boolean form, so the view interface and its implementations probably need no change, though I should check that `showNetworkSelectDialog` on the view really takes a two-boolean functional type. Inside `dealWithSelect`, the local that copied from the field goes away, and the parameter carries the same name, so the wait/mobile-data branches below read it unchanged. The decline branch still only calls `exitView()`.

Tests should cover three things. Two dialogs opened in a row each upload their own map. Choosing wait passes the map to the wait-for-Wi‑Fi upload types, and choosing mobile data passes it to the mobile types. Declining uploads nothing and exits the view. I should also search for other readers of `mSelectUploadMap` before deleting it.